VideoEditShareViewModel is cluttered with redundant noise that gets in the way of reading it. Several places cast arguments the compiler already accepts: a null cast to DefaultConstructorMarker, `this` cast to ShareCallback, and a null cast to Object for the empty WeakReference. Three of the save-command helpers store Unit.INSTANCE in a throwaway local just to return it on the next line. I want the class cleaned up so it reads like normal hand-maintained Java. Behaviour must stay exactly the same, including what each helper returns when no command is set.

The class builds its companion with an explicit cast of null to DefaultConstructorMarker. It passes `this` to the VideoEditShareObserver constructor cast to VideoEditShareObserver.ShareCallback, even though the class already implements that interface. It seeds `listener` with a WeakReference built from null cast to Object. The three save-command helpers each read a VMCommandIntf from its LiveData (onSaveFailedCommand, onSaveFailedInsufficientSpaceCommand, onSaveSuccessCommand). If the command is non-null they execute it, put Unit.INSTANCE in a local named `result`, and return that. Otherwise they return null. None of this noise changes meaning. It just makes a reviewer stop and ask why the cast is there.

The one thing to check before dropping a cast on null is overload resolution. If the Companion constructor or WeakReference had competing single-argument overloads, a bare null could become ambiguous or pick a different one. WeakReference's other constructor takes two arguments, so a single null is fine there. For the Companion I still need to look at its declaration. I expect only the marker-taking constructor exists, so the bare null resolves the same way. The `this` cast is a plain upcast, so removing it cannot change which constructor is called, unless VideoEditShareObserver has overloads, which is worth a quick look.

For the helpers, I return Unit.INSTANCE directly and keep the null branch untouched, so callers still see null when no command is registered. I am deliberately not restructuring these methods any further. Turning the if/else into early returns or changing the return types would be a wider change than this cleanup warrants. Nothing outside this file needs to change. A test should confirm that each helper executes its command once and returns Unit.INSTANCE when a command is set. It should also confirm that the helper returns null without side effects when none is set. Finally, it should confirm that listener callbacks before setListener are still dropped.